Pages in the in-app X5 web view can currently trigger any non-web link, such as weixin:, tel: or anything else a page contains. Every such link is handed to the app's scheme handling, whether or not the app config allows that scheme. Once the app config supplies a list of allowed schemes, page links should follow it. The app's own links keep working as before. Links with an allowed scheme still open, through the system if the app does not handle them itself. All other links are silently dropped. Until a list is stored, behaviour should stay exactly as it is today.

Today `isInterceptUrl` and `MyWebViewClient.shouldOverrideUrlLoading` both let http(s) links load in the page. Every other link goes straight to `SchemeUtil.handleScheme`, except that `isInterceptUrl` lets a link without a scheme load, and its result decides whether the page load is cancelled. Nothing consults the allowed schemes from the app config. I want one static helper, `handleLink`, that both paths call, so the rule lives in one place. I'd rather not put the filter inside `SchemeUtil.handleScheme`: it is probably also called from other routing paths, such as the system web view bridge, which should not change.

The helper has to tell "no list stored" apart from "a list that happens to be short". `getAllowScheme` falls back to the app's own scheme alone when nothing is stored, so a new `hasAllowScheme` in `SharedPreferencesTools` checks whether the stored value is non-empty. The rule is then:
- With no list stored, or when the scheme equals the app's own key (`R.string.app_ua_key`), the link goes to `handleScheme` unchanged.
- When the scheme is in the allowed list, `handleScheme` gets first try. If it returns false, I start an ACTION_VIEW intent from `BaseApplication.INSTANCE`, which needs FLAG_ACTIVITY_NEW_TASK.
- Anything else is dropped, and the helper returns true so the page doesn't try to load it.

A null scheme matches neither the app's key nor the list, so in `shouldOverrideUrlLoading` it is dropped once a list exists.

The test should pin down both phases:
- Before the config refresh, a weixin link still produces a view intent, as today.
- After the refresh, a tel link yields an ACTION_VIEW intent with that data.
- The weixin link is then intercepted but launches nothing.
- The app's own jumpMediaPage link still reaches the JumpMediaEvent with its tab index, and isInterceptUrl's result for it follows whatever `handleScheme` returns.
- An https link still loads in the page.